Tests that rotate or recreate a screen need to keep hold of its Robolectric controller. Today only SearchTest can do this, through a private helper that copies how the shared test helper starts screens. Other test classes should be able to recreate screens the same way, without copying that code.

In the shared Screens test class, start sets the intent's class to the screen, builds the activity with Robolectric.buildActivity, calls setup, and returns only the activity. That drops the ActivityController, so no test can call recreate on it. SearchTest works around this with its own private turnable helper, which builds and sets up the activity with the same intent handling but keeps the controller. Two places now hold the same setup logic, and they could drift apart.

I'll move that helper into Screens as a static controller method and have start call it and take the activity with get, followed by idle as before. That way there is one path for setting up screens. SearchTest then drops turnable and its now-unused imports (Activity, Robolectric, RuntimeEnvironment) and imports controller statically. The two recreate tests in SearchTest should pass unchanged, which shows the shared helper behaves the same. Every test that uses start should also pass as before.